Users who signed in with a phone number cannot finish deleting their account. After they pick a reason and continue, the SMS verification step does not work, so the account stays. Phone users should get a code by text message. A wrong code should show the "code wrong" message and leave the account in place. The code actually sent should delete the account and return the app to the sign-in screen. This is how phone users leave the service, and today there is no test for this path.

For phone logins, AccountExitInputActivity hands off to the SMS check by building an Intent with the class name written as a string. Its comment says this is "until it compiles", so AccountExitPhoneVerifyActivity is probably not building. That screen imports its view model from app.main.ui.screen.settings.viewmodel. It also depends on BaseRequestCallback, ResendCountDownTimer and the request classes in lib.shared.app.data.settings, and those helpers probably still need to exist there. onResume and onStop show and hide the keyboard for tvPhoneNumTitle, which is a title, not the field where the code is typed. ClickHandler is empty, even though the layout probably binds a resend action to it.

My plan is to repair the verify screen rather than work around it from the input side. I'll point the view model import at lib.shared.app.data.settings.viewmodel. I'll add the shared callbacks there. One adapts raw responses to ApiClient.ApiCallback. The countdown drives resendText and canResend. The delete callback calls SettingsActivity.clearUserData on success and toasts settings_code_wrong on failure. The keyboard should target etPhone. ClickHandler gets sendSmsCode, which turns canResend off before sending again. Once the activity compiles, the input screen can use the class reference directly, and the string name can go. The extra keys it writes still have to match what onDeleteConfirmClick reads back.

In the test class, the existing test already confirms an AlertDialog through its positive button. The new test does this twice, so I'll move it into a small confirmDialog helper rather than repeat the cast.

The test should cover the whole phone path. Setup maps "81:0901234567" to the user in AccountEndpoints.UID_BY_PHONE, sets login type 1, and sets the account to "0901234567". The test then picks reason 0 and taps btnNext. It starts the verify activity from the intent the input screen launched and waits until a message reaches that number. It reads the code from AccountEndpoints.lastMessage and types it into the data binding's etPhone. The wrong code must actually differ from the real one, so the test types "1111" when the sent code is "0000" and "0000" otherwise. After confirming the wrong code, it waits for the settings_code_wrong toast and checks that the user still exists in Backend.STATE. After confirming the real code, it waits until the user is gone and a next activity has been started, and that activity must be SignInTypeActivity.